The red packet detail screen no longer fits the project's updated base activity and red packet model. The grab flag is now numeric, not a string. The presenter hook has a new name across all activities. The screen needs to build again while keeping its sum-row behaviour.

Right now RedDetailActivity compares the grab flag with "1".equals(redPacket.getGrabFlag()). It also overrides createPresenter() and returns null. Across the codebase the base activity's presenter hook is being renamed to getController(). Sibling screens such as RedEditActivity, BaiduMapActivity and MyFansActivity move the same way. Left alone, the old @Override would no longer compile. The red packet bean's getGrabFlag() probably returns an int now, so the string comparison would never match, or would not compile against a primitive. I'll compare with == 1 instead.

The behaviour must stay as it is. A flag of exactly 1 shows the "red_sum" extra, and any other value hides sum_ll. If the getter returns a boxed Integer, a null would throw on unboxing, so I should check the bean's return type. The override still returns null because this screen has no presenter. A test should cover flag 1 showing the sum and any other value hiding the row.